The static inflate factories in ItemRootExploreSearchBinding and many sibling binding classes wrap DataBindingUtil.inflate in an explicit cast to their own type. That cast is redundant noise. It should go so these factories read cleanly and stay uniform across the bindings, with no change in behavior.

Both inflate overloads in ItemRootExploreSearchBinding return the result of DataBindingUtil.inflate cast to ItemRootExploreSearchBinding. One overload takes a root and attachToRoot, and the other passes a null root and false. I believe DataBindingUtil.inflate is generic in its return type, so Java infers the binding type from the declared return type and the cast adds nothing. The plan is to delete the cast and leave the layout id, the arguments and the comment about the null parent as they are. Adding an explicit type witness like the one ActivityWebBinding or FragmentMeBinding use is possible, but plain inference is enough here and matches this file's style.

The same cleanup applies to CreateHeadBinding, FootPrintBinding, FreePaySetBinding, FindRelationBinding, UserInfoBaseBinding and the other classes. In the classes that already use a type witness, only the cast goes. Runtime behavior should stay identical, because the compiler still inserts the same checkcast at the call site from the inferred return type. The inflate tests only need to confirm that the code compiles and still returns the right binding type.